As the match list grows, the number of ad rows reported by the current-match adapter no longer matches the ads actually placed every few rows, so some rows near the end can go wrong. The row count should include every ad slot the layout needs, and the news list needs the same fix.

getItemCount in AdapterNewCurrentMatch adds arrayList.size() / LIST_AD_DELTA ads once the list is longer than LIST_AD_DELTA, which the comments imply is 4. The comments place ads at positions 4 and 8, so ads take every fourth row. Only three matches sit between ads after the first four. For example, 11 matches need ads at 4, 8 and 12, but the current formula gives only 2. Then the row count comes up short, and the last matches are probably dropped or shifted.

Counting ad slots by rows gives (size − 2) / (LIST_AD_DELTA − 1). This keeps the documented cases: 10 matches still give 2 ads, and exactly 4 matches still give none because the size guard stays. It also adds the missing ad for sizes like 11 or 14. AdapterNewNews uses the same formula and needs the same fix. getRealPosition and the view-type check in each adapter probably also need a look to confirm they use the same spacing. Tests should pin the item counts for 4, 5, 8, 10, 11 and 14 items.